The call launcher logs its failures through an unclear logging class, `ob.a_2`. Most of the app is moving to Timber, so these messages go somewhere different from everyone else's. This covers errors when posting to the dialer pad, bad phone number formatting, no app for the SMS intent, and failures while building the SIM-selection dialogs for calls and SMS. These should go through the same standard logging as the rest of the app, with unchanged messages and levels, so they are easy to find and filter.

Right now `CallLauncher` calls `ob.a_2.d` and `ob.a_2.e` in five catch blocks. These are the delayed dialer-pad handler, the phone-number escaping that turns `#` into `%23`, the SMS intent fallback that shows `no_suitable_app`, and the two SIM-picker dialogs in the phone-call and SMS paths. The class name says nothing about what it is. Neighbouring code in `ActivitySetup`, `PhoneAdapter` and `BlockedNumbersDatabase` is switching to Timber in the same sweep. `PhoneAdapter` even used a separate `app.logging.Logger`, so the app currently has more than one logging path.

I'm swapping each call for the matching `Timber.d` or `Timber.e` and adding the `timber.log.Timber` import. The calls take the same arguments: a throwable first for `e`, then a format string with `%s` varargs. So each call maps one-to-one, and message text and log level stay exactly as they are. I'm not going to rewrite messages or change levels here. The `d`-level "ERROR" lines look odd, but changing them is a separate decision. I'm also not building a wrapper of my own, because that would just recreate the problem.

Timber only prints once a tree is planted, probably in the Application class. That needs checking, or these messages go silent. Control flow must not change. `phoneNumber` still becomes null on failure, and the notifier still fires before logging in the SMS fallback. A test could plant a recording tree, force the SMS fallback to throw, and check that an error-level entry carries the exception and that exact message.